The start-up gate misjudges installed builds whose version code is above 127. For example, an install with code 200 checked against a config with minimum 150 is treated as out of date and blocked from Home, as if it were an old build. Separately, when the catalogue's config cannot be fetched, the gate gets an API failure instead of carrying on as if no config was served. The gate should compare the real version code. It should let such builds through to Home without an "Update" prompt, and treat an unfetchable config as none.

Right now `GateViewModel.versionCode` reads the manifest's `versionCode`, takes the larger of it and 1, and casts the result to `byte`. That value flows into the constructor's `versionCode` parameter, then into `CardParams.level`, and `CardStateMapper` reads it as a `byte` as well. Any code above 127 wraps around, so 200 becomes a negative level. It then compares below a minimum of 150, and the gate demands an update. The cause is the narrowing itself, so I am widening the whole path to `int`. That means the helper's return type, the constructor parameter, the `CardParams` field and constructor, and the local in `CardStateMapper`. I could clamp instead of widening, but that would still give wrong answers for large codes. The fallback when the package is not found stays at 1. I still need to check that no other caller builds `CardParams` with a byte, or relies on the old signature.

The config item currently comes from `FlowKt.asFlow` over `repository.getApi().fetchConfig`, so a fetch failure escapes the flow. I am moving that into a small Kotlin flow beside `ConfigUpload`. It emits `fetchConfig()`, and on an `ApiCallException` it emits null. Other exceptions are rethrown so real bugs are not hidden. I still need to check that `cardItem` handles a null `AppSettings`, since the cast now passes null through.

For the test, a Robolectric case should set the shadow package info's `versionCode` to 200. It should start with `minVersionCode` 150 and `latestVersionCode` 200, wait for "Home", and assert that "Update" is not among the visible texts. That pins down the wrap-around directly.